With a Broadcom modem, a request such as a PVC change that arrives while the server is polling can hang for good. Also, a mode change the modem answers is probably not reported as a success. Requests must complete during polling and report honestly.

runCommand is declared synchronized, so it takes the server's own monitor. Its callers already hold the lock object, and handleBundle holds the server monitor while it waits for that lock. A poller that holds the lock and enters runCommand then waits for the server monitor, while handleBundle holds the monitor and waits for the lock. The two threads deadlock. I could reorder the acquisitions in handleBundle, but that code path is wider and the second monitor on runCommand adds nothing, because lock already serialises modem access. So I drop synchronized from runCommand and note in its comment that callers must hold lock. Every caller still needs a check that it really does.

Separately, in the send path that calls modemSocket.sendCommand with a 1000 timeout, the response list is fetched and then ignored. retBoolean is set false only in the IOException handler, so I doubt it ever becomes true there. I will set it from whether the received list is non-empty. A test should assert that a mode change returns true. It should also assert that a PVC change, made by a thread that holds the server monitor past a poll cycle, completes within a bounded wait.